The request methods in this analysis adapter (analysis, score, zodiac and character) each take a trailing boolean whose name, isCoreMary, says nothing about what it does. It only picks the gender sent when the case's gender is the "unkown" value: true sends "male" and false sends "female". Callers and readers cannot tell this from the signature, and the doc comment repeats the unclear name. I want the flag named for what it means in all four methods, and the comment to match, with the requests themselves unchanged.

Each of the four methods, fetchAnalysis, fetchScore, fetchZodiac and fetchCharacter, stores the case and callback and builds HttpParams with a birthday, gender, family_name and given_name. The last three also set data_type to "ZiLiao", "ShengXiao" or "ZiXing". For gender, each one checks userCase.getGender().getHttpParams(). If that value is not exactly "unkown", it is sent unchanged. Otherwise the trailing boolean isCoreMary decides: true puts "male" and false puts "female". That is the flag's only use in these methods.

The trouble is the name. "isCoreMary" describes nothing the flag does, and the fetchAnalysis doc comment has to spell out "true sends male, false sends female" because the name does not say it. Anyone calling these methods has to read the body to learn which value gives which gender. So the fix is a name that states the mapping directly. I'm choosing `male`, because true sends "male". A name like `defaultGender` was an option, but a boolean called that would not show which side true selects. Swapping the boolean for an enum or a string would be clearer still, but it would change the signatures and every caller. This task only asks for the meaning to be readable, so a rename is the smallest step that gets there.

In Java a parameter name is not part of the call, so callers pass the same positional boolean and need no edits. That assumes nothing reads parameter names at runtime, such as reflection or -parameters tooling. That is unlikely for a request adapter, but it still needs a quick check. I'll rename the parameter in all four signatures and in the four ternaries, and update the sentence in the fetchAnalysis comment so it refers to the new name. The other comments only point back to fetchAnalysis or fetchScore and do not name the flag, so they stay accurate.

On edge cases, behaviour is meant to stay exactly the same. The comparison still uses equals against the literal "unkown", so only that exact string triggers the fallback. Any other value, including an empty string or a differently spelled "unknown", is still sent as it is. The spelling of that literal has to match whatever the gender type returns from getHttpParams, and this rename is not the place to change it. Whether that spelling is correct across the project is worth checking separately. The birthday format, the name fields and the data_type values stay the same.

The four methods repeat the same gender block, and it would be tempting to pull it into a helper while I'm here. I'm leaving that for another change, so that this one stays a pure rename that is easy to review and cannot change the parameters each request sends.

A test should pin the gender mapping in each of the four methods, since they are written separately. When getHttpParams returns "unkown", passing true must put "male" and passing false must put "female". When it returns any other value, that value must be sent no matter what the boolean is. The data_type for score, zodiac and character should also be checked against "ZiLiao", "ShengXiao" and "ZiXing", so the rename is confirmed not to have touched the rest of the params.